Several helpers in Game that Actor calls have names that say the wrong thing. stopAll only clips drawing to the selection box, and trackActor restores the clip and picks the hover target. freeSlot marks a placed object as collected, and queueMove spawns a shot-impact effect. resetEffect fails the challenge when a slot runs dry, setMode awards kill score, and updateCursor snaps the camera onto its target. Reading Actor's drawing, pickup, shooting and camera code is misleading as a result. Each name should describe what the helper does, with no change in behaviour.

Game's doc comments already say what each helper does, and the names contradict them. Actor.update wraps the drawing of a state 2, 3 or 4 actor in two calls while Game.menuOpen is set. The first only sets a clip rectangle from the selection box when selectWidth is positive. The second resets the clip to 240 by 320 and, if the menu is open, goes on to the hover handling. Neither stops anything or tracks anything in any broader sense. Calling them stopAll and trackActor makes the drawing path look like it halts the game, which is wrong.

The other names mislead the same way. freeSlot does not free anything. It returns early when hits is negative, and its comment says it records that a placed object was collected so it does not come back. queueMove queues no movement. It draws a landing effect, and kind 8 spawns an explosion and vibrates. Actor's shot code calls it with 8, 320 or 1 depending on a hit, Game.cellBlocked, or a miss. resetEffect just calls objectiveLost. setMode adds 50 score for kind 2 and 100 otherwise. updateCursor copies camTargetX and camTargetY into camX and camY and applies the scroll, so it has nothing to do with the cursor.

I am renaming them to clipToSelection, endSelectionClip, markCollected, showImpact, slotRanDry, scoreKill and snapCamera. I considered keeping the old names and adding comments at the call sites. That repeats what Game's doc comments already say and still leaves the names misleading everywhere else. Thin wrappers under the old names would also work, but then there are two names for each helper with no caller that needs the old one. A straight rename keeps each body untouched, which keeps the risk low.

Every call site in Actor moves with the rename. That covers the selection clip pair in update and the three markCollected calls in item pickup. It also covers the showImpact calls in renderTile, the aimed-shot path, the autoPlay path with no target2, the miss-scatter path and the state[3] == 8 branch. Then come slotRanDry on a dry slot during event types 27, 58 or 37, scoreKill after a kill, and the four snapCamera calls after camera changes. The renderTile comment names queueMove and needs the new name. So does the hoverTarget doc comment in Game, which mentions stopAll and trackActor. The comment above the kill scoring still talks about setting mode 2 or mode 0. That wording no longer matches scoreKill and still needs a look. Other classes may call these helpers too, so I will search the project for each old name.

Nothing is meant to change in behaviour, so the edge cases are about keeping every argument and condition exactly as it is. The state[0] check in update must stay the same on both sides of the draw so each clip change is paired with its reset. The hits > -1 guard before markCollected stays, even though the method also checks hits. Each impact kind stays tied to its branch: 8 for a hit, 320 for a blocked cell, 1 for a miss, and 2 in the autoPlay case where dragTarget is in state 4. The scoreKill argument still depends on the 0x20 flag.

For testing, the build itself is the main check, because any call site I miss fails to compile. Beyond that, I want a check that a kill still adds 100 score, or 50 for a 0x20 target. A shot should still produce the same impact effect and vibration. A collected placed object should not reappear. Snapping the camera should still set camX and camY to their targets.